When a block group is created at a specific position, its own view always ends up appended at the end of the parent instead of at the requested index. Replacing a child block can also crash when the group has no container. Groups should land where asked, and replacement should be robust.

Right now BlockGroup.create ignores the index it receives and hands -1 to super.create, so the group's own view is always appended. Anything that inserts a group at a position, for example replacing a block or inserting by index, gets the group at the end of its parent, so the ordering is wrong. Forwarding the index to super.create fixes that. I am relying on the base create treating -1 as "append" the same way it did before, so existing appends keep working, but I should confirm that in Block.create.

In the replace path, the code removes the old child from mChildren and then calls mContainer.removeView without checking for null. If the group has not been created yet, or its container is otherwise unset, that throws. I will skip the view removal when mContainer is null but still run addBlockByIndex, because that sets the parent and runs create for the new block. Tests should check that a group created at index i sits at position i in its parent. They should also check that replacing a child in a group with no container does not throw and that mChildren holds the new block at the same index.